ManagerApplet's access accessors give inverted answers: isReadOnly() and isReadOnlyMode() report the write-access state, and isWritable() and canModify() report the read-only state. Callers therefore treat read-only sessions as writable and the reverse. Each of these four methods should report the state its name promises.

Right now isReadOnly() and isReadOnlyMode() delegate to isRestricted(), and isWritable() and canModify() delegate to isEditable(). The underlying methods do not mean what their names suggest. isEditable() is actually the read-only test, and isRestricted() is the write-access one. So every alias ends up pointing at the wrong flag. Renaming isEditable() and isRestricted() would be cleaner, but they probably live in SgzApplet and have other callers, so that is a wider change than I want. Writing isReadOnly() as !isRestricted() is also wrong, because it assumes the two flags are exact complements, and nothing here shows that.

The smallest correct fix is to swap which underlying method each alias calls, and to add a comment recording the real meaning of the two flags so nobody "fixes" it back. getMode() and getPrivilegeLevel() stay as they are. Any caller that had worked around the inverted results still needs a look. A test should set each underlying state and check two things: isReadOnly() and isReadOnlyMode() track isEditable(), and isWritable() and canModify() track isRestricted().